The test comments in the phone login tests carry a "J05.2" label. It is a tracking tag with no meaning for someone reading the tests. Strip it so each doc comment and inline comment plainly describes the behaviour being tested. The wording should stay the same.

The class doc of PhoneLoginActivityTest starts with "J05.2 on the screen", and the comment above profileFormsNextStepFollowsTheTypedName starts with "J05.2:". PhoneCodeLoginTest's class doc also begins with the same label. The label says nothing about the behaviour under test. To a reader it is noise, and its meaning is unclear. I drop the prefix and keep the rest of each sentence. Where the label led the sentence, I capitalise the next word, giving "On the screen" and "The profile form". I don't rewrite the descriptions, because they already say what the tests cover.

Only comments change, so the test names, annotations such as @RunWith(RobolectricTestRunner::class), and test bodies stay as they are. Nothing new needs testing. The existing tests should still compile and run unchanged. Other test files probably carry the same prefix, so I will search the project for "J05.2" and clean those up in the same way for consistency.